The splash screen cannot finish a locked start. When launch needs an unlock, the splash sends the unlock request, but nothing brings the unlock result back, and a failed stage has no way to be retried. The stage helpers (session init, open app) were written against a differently named view model and an old preferences type, so they do not fit the splash view model. A successful unlock should complete the session stage. A failed unlock should close the app, so nothing opens without an unlock. Failed stages should be retryable.

Today SplashViewModel keeps its dependencies private: the route data, config store, user service, error handler, navigator and session tracker. It takes CommonPreferences as the session tracker. Its state has separate per-stage LoadStates, such as initWithoutSessionState, and it logs them in logSnapshot. The stage logic sits in separate classes, OpenAppCoroutine and InitSessionCoroutine, but these are written against SessionInitViewModel. InitSessionCoroutine writes a single loadState field and OpenAppCoroutine calls splashNavigator.awaitDeferredAction(). On the locked path, InitSessionCoroutine calls viewModel.onUnlockRequested() and sends RequestUnlock. SplashViewModel has no such callback and no entry point for the unlock result, so the flow cannot finish.

I want SplashViewModel to own these helpers, not to copy their logic into itself. I make the fields the helpers read internal: splashRoute, appConfig, userRepository, errorHandler, splashNavigator and sessionTracker. I make logSnapshot internal too. pushTokenRegistrar stays private. The session tracker becomes AppStateHolder, which provides shouldShowSocialReferral. The stage launchers become thin private extensions that delegate to InitWithoutSession, InitSessionCoroutine, initWithSession and OpenAppCoroutine. OpenAppCoroutine must become internal for this. On the helper side, InitSessionCoroutine writes initSessionState, OpenAppCoroutine uses checkPending(), and both emit SplashViewModel.SplashAction. In the catch block, failure reporting moves from errorHandler.reportNonFatal(createSafeThrowable(...)) to a call named hw0.b. That call takes the exception, the same message, the tag "session_init" and a true flag. The name is unclear, so I still need to confirm its contract. The ensureActive check before it stays, so cancellation still rethrows and is not reported.

Then I add the three public hooks. onUnlockRequested only logs a snapshot, because the session stage is meant to stay Loading while the unlock screen is open. handleUnlockResult branches on UnlockResult. On SuccessfulUnlock it emits everything an UnlockResultEmitter produces inside changeState. On FailedUnlock it sends CloseApp and never moves the session stage to Loaded, so the open-app stage cannot fire. retry runs an ErrorActionCollector inside changeState, which should put failed stages back to Idle so they start again. I keep the transition rules in those collaborators so they stay next to the other stage classes.

One edge case matters. launchUnique restarts a stage when its key changes, so a later state change can make a stage send its effect a second time. Tests must compare effects as a set, not as an exact sequence. The unlockAction!! in InitSessionCoroutine is still guarded only by the earlier null branch. I should also check that the other helpers match the internal names I expose.

The test uses Robolectric with proxy fakes that record method names. It should check three things. First, an unlocked App destination ends with combined Loaded and only the OpenApp effect, and fetchConfig, updateMetadata, updatePushToken, refreshUser and checkPending have all been called. Second, a start with an unlock action emits only RequestUnlock, keeps initSessionState Loading, and after FailedUnlock ends with CloseApp and never emits OpenApp. Third, a new user setting up the passcode is routed to the passcode setup.